The user card dialog and several other screens depend on base classes and helpers whose names are single letters or meaningless, such as `a`, `b` and `k`. Toast calls are also split across several helper classes that do the same job. Call sites like `b.a("禁言成功")` or `k.a(roomId)` can't be read without opening the library. We want every caller to use clearly named equivalents for the dialog base class, the toast helper and the number parser, with behaviour unchanged.

Today `UserCardDialog` extends a base dialog class called `a`. It shows its ban success and failure messages through `b.a(...)` and turns `roomId` into the request's `roomId` with `k.a(...)`. The names hide what each piece does, so reading the ban flow means guessing. On success it toasts "禁言成功" and dismisses the card. On failure it toasts "禁言失败" and leaves the card open. None of this should change. I'm pointing the class at `BaseDialogFragment`, the toast calls at `ToastUtil.show` and the room id conversion at `NumberParser.parseInt`. These are the same operations under readable names, not new behaviour.

The same renaming has to reach every other caller, or the old names will linger. `ChatDialog` and `SideDialog` also extend the base dialog. `ChatDialog`'s empty-input prompt needs a variant that takes a context. Its back-press hook becomes `setBackCallBack`. The presenters, float windows, the streamer factory and the start-live action each use one of several toast helpers (`b`, `MessageDialog`, `Toaster`, `ToastDialog`, `MessageToast`). They should all move to the single toast helper rather than each keeping its own. I still need to check that `parseInt` keeps whatever fallback `k.a` used for an empty or non-numeric room id. A test should pin down that a bad `roomId` still gives the same request value, and that the ban success and failure toasts keep their text and dismissal behaviour.